The route painting code picks marker, circle and line sizes by comparing the screen density against bare numbers such as 120, 160 and 240. The same literal-number checks appear in the closed-walks painter, in the density fix-up, in the rotation handling and in the API-level checks. The numbers carry no meaning on their own, so the code is hard to read and easy to get wrong. I want these comparisons to read in terms of the platform's own named density, rotation and version values, with no change in behaviour.

In RoutePainter, dpi is compared against 120, 160 and 240 in three places. The first chooses the walk-station picture width. The second chooses the circle width in paintCircle. The third sets newScaleHeight. Any other density falls through to MainScreen.scaleToDensity. These values are exactly the low, medium and high densities defined in DisplayMetrics, so I can swap in DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. That needs only the android.util.DisplayMetrics import and changes nothing at runtime. The per-density widths and scales stay as they are, and so does the else branch.

I'm not adding a lookup table or a shared helper, although the repeated if/else chains invite one. Those chains map each density to a different value in each place, so a helper would be a larger refactor than the readability goal needs. Renaming the comparisons in place keeps the change easy to check by eye. The same replacement goes into ClosedWalksPainter's label sizing. In MainScreen, several literals become platform constants. fixDensity uses DENSITY_TV and DENSITY_HIGH instead of 213 and 240. The rotation deltas use Surface.ROTATION_90, ROTATION_180 and ROTATION_270 instead of 1, 2 and 3. The API gate uses Build.VERSION_CODES.JELLY_BEAN instead of 16. The minimum scale type uses SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP instead of 2, which I should confirm the library defines as 2.

A test should pin down that behaviour is unchanged. It should check the picture widths and scale height at each named density and at some other density such as 320. It should also check that fixDensity maps the TV density to high and leaves other values untouched.